The saved-state test class has a case that round-trips an empty state and checks that the restored super state is the shared AbsSavedState.EMPTY_STATE instance. That check pins framework behaviour more than our own format. The populated round-trip should remain the only test of the format.

Right now emptyStateRoundTrips builds a parcel by hand. It writes a null parcelable, a zero count, an empty string array and an empty Bundle array. It then restores through roundTrip(copy(parcel)) and asserts zero entries, plus assertSame against AbsSavedState.EMPTY_STATE for getSuperState(). The size check adds little beyond what the populated test already proves. The populated test reads back two entries and checks their values ("a"→x=1, "b"→y="two"). The identity check depends on how the androidx base class replaces a null super state, which is behaviour we don't own. I could relax it to a non-null or equality check. But then the test would cover almost nothing the other case doesn't, so dropping it is cleaner. This matches the pruning of other overlapping tests elsewhere in the suite.

Once the test is gone, the assertSame static import and the AbsSavedState import are unused, so both go. The import block loses its stray blank line too. Bundle and Parcel stay imported, since the remaining test probably still uses them through its helpers. roundTrip and copy also probably remain in use, which still needs a quick check. What stays pinned is the populated round-trip: the entry count and each restored value.